The shared Hilt base fragment's injection step checks that `this` is a `FilterFragment`. The base is now meant to back the EDO purchase orders screen. Opening that screen would hit a failing cast during injection, so the check has to accept the purchase orders fragment.

`BaseHiltFragment` has two places, probably different lifecycle entry points, that set `injected = true` and take `generatedComponent()` as a `FilterInjector`. Each then casts `this` to `FilterFragment` purely to fail fast when the concrete fragment is wrong. After that it calls `injector.inject()` with no argument, so the cast result is never used. If the base now backs `EdoPurchaseOrdersFragment`, both casts throw a `ClassCastException` at injection time. I change both casts to `EdoPurchaseOrdersFragment` and keep them in step, so the fail-fast guard still protects the intended subclass. Dropping the guard would work too, but the code clearly wants it.

The `FilterInjector` cast and its argument-less `inject()` remain, and `EdoPurchaseOrdersFragment` probably needs a matching injector or component. I still need to look at whether anything else extends this base as a `FilterFragment`, because those subclasses would now fail. A test should attach `EdoPurchaseOrdersFragment` and check that injection completes without a cast failure.